The send methods in TetraDialogue, and the SDS helper on TetraRadioDevice that wraps them, have parameter names that mislead callers. In TetraDialogue the second string is called "command" but is really the reply the modem is expected to send back. The device helper calls its arguments "peer", "contents" and "async". Rename them so each name says what the value does, with no change in behaviour.

In TetraDialogue, createFrame, send, sendCommand and sendPlain each take a second string named command. send passes it to sendCommand; the others each pack it next to data into a String[] pair and hand the pair on, to Frame, enqueueAck or enqueue. sendCommandType shows what that slot means. It passes commands.buildCommand(commandType) as data and commands.expectedReply(commandType) as the second argument, so the slot holds the expected reply, not a command. TetraRadioDevice.sendSdsMessage is worse. It calls its arguments peer, contents and async and passes them straight to sendPlain, so "async" lands in sendWithoutCrlf. Someone reading it could easily pass the wrong values or think the call is asynchronous.

The fix is to rename parameters only. In TetraDialogue, command becomes expectedReply. In sendSdsMessage, the arguments take sendPlain's names except ttl, which stays as it is: data, expectedReply, priority, ttl and sendWithoutCrlf. Because only parameters are renamed, the signatures and argument order stay the same, and callers compile unchanged. I'll leave the method names alone, since renaming those would touch every caller. I should still check that no Javadoc or comments use the old names, and whether callers of sendSdsMessage really mean a peer and contents there; if so, that is a separate problem. A test can pin down that sendPlain and sendCommand put data first and expectedReply second in the pair they queue, and that sendSdsMessage passes all five arguments through in order.